The settings list's view holders still rely on a project-local holder base class, local check and helper shims, and the concrete SettingItemBinding type. The settings screen should move to the standard RecyclerView, data-binding and Kotlin runtime types, so the custom touch-layer and shim packages are no longer needed.

SettingViewHolder currently extends ItemViewHolder from app.ui.touch. It holds a concrete databinding.SettingItemBinding and passes binding.mRoot to the super constructor. The sibling holders are moving to RecyclerView.ViewHolder and getRoot() at the same time. These are SettingActionViewHolder, SearchResultViewHolder and TransientStateListener's holder field. Their adapters now override onBindViewHolder(RecyclerView.ViewHolder, int). If this holder still extended ItemViewHolder, it would not match the ListAdapter-based signatures.

I type the field as SettingBindingBase, the generated abstract base in app.databinding. That matches ChipBindingBase and TableItemBindingBase in the other holders. getRoot() is the public accessor, so I use it rather than reaching into mRoot. SettingAdapter's bind code probably casts holder.binding to the concrete binding before setting fields and dirty flags, the way the other adapters do, so that still needs a look. A test should check that a bound setting row shows the right root view and that rebinding a recycled holder updates its content.